The tree-list search-codes screen calls the fragment manager and the permission check through short, unclear names (for example `p()`, `o(...)`, `g(null)`, `h()` and `a_2.a(...)`), which probably do not resolve against the public AndroidX APIs. It should build against the standard AndroidX libraries and be readable. Its behaviour must stay the same. Showing children pushes a back-stack entry, adding children replaces the fragment without one, and export runs only when storage write permission is granted. The same clean-up is under way across the other activities.

Right now this activity builds its fragment transactions through calls whose meaning I have to work out from their arguments. In `showChildFragment`, `supportFragmentManager.p()` opens a transaction. Then `.p(container, fragment, "TreeListFragment")` puts the fragment into `R.id.fragment_container` under that tag, `.g(null)` adds an unnamed back-stack entry, and `.h()` commits. `addChildFragment` does the same through `.o(container, fragment)`, with no tag, no back-stack entry and a plain commit. The export menu item gates on `a_2.a(applicationContext, WRITE_EXTERNAL_STORAGE) == PERMISSION_GRANTED`, imported from `androidx.core.content.a_2`. These names probably do not match the real library, so I map each one to its public equivalent.

The mapping needs care. In this file `.o(...)` is the two-argument replace, not an add; the other activities I am converting in the same pass follow that pattern. So `addChildFragment` becomes `beginTransaction().replace(...).commit()`, even though its name hints at `add`. Switching to `add` would stack fragments in the container and change what the user sees. Likewise `.h()` is a plain `commit()` here, not the allowing-state-loss variant. Keeping those exact semantics matters more than tidying the method names. The permission check becomes `ContextCompat.checkSelfPermission`, with the same comparison, and the import changes to match.

A test should pin down three things. After `showChildFragment`, the container holds a fragment tagged "TreeListFragment" and the back-stack count rises by one. After `addChildFragment`, the back stack is unchanged. Export proceeds only when the permission is granted.